Local variables and parameters across the codebase have meaningless names like `str`, `string2` and `s1`, which hides their purpose. In `PendingCallbackDispatcher`, the copy of `this.key` is called `str`. It should read as what it is, so the callback-draining logic is easier to follow and review.

In `PendingCallbackDispatcher`, both `onSuccess` and `onError` copy `this.registry` and `this.key` into locals. They then lock the registry and fetch the list with `getOrCreateList`. If the list is non-empty, they call `removeCallbacks` on the same key. The key local is called `str`, which tells a reader nothing. The field it mirrors is already named `key`, so I'm renaming the local to `key` in both methods. It shadows nothing problematic, because the field is always accessed through `this.key`. I'm keeping the local copy instead of reading the field directly inside the block, so the structure stays as it is and the change is purely a rename.

Behaviour must not change. The same lock is taken, the same list is read, removal still happens only when the size is above zero, and the same list is dispatched afterwards. The same naming cleanup is going into the other classes too, such as constructor parameters and bundle-read locals. No new tests are needed beyond the existing ones still passing. If anything, one test could confirm that callbacks under a key are returned and then cleared on both paths.